Changing the hosts at run time does not fully take effect. After the host screen (SetHostAct) or a test switches webHost and testWebHost, the H5 page addresses (detail, case, product item, brand, refit, auction, news, contact), the share-page address and the after-sales H5 address still point at the hosts the app started with. Pages opened afterwards go to the old server, and tests that redirect the app to a local server cannot reach those pages. Every address derived from the two hosts should follow whatever hosts are currently set.

Today the H5 addresses in AppConfig are static final strings built by concatenating testWebHost at class initialisation, so they hold whatever testWebHost was when the class loaded. HOST and wx_h5_service_host are worse: they are literal strings that are not derived from webHost or testWebHost at all. The class comment says the two hosts change at run time and must be read where used, but these derived fields quietly copy them once, which is exactly what that comment warns against.

One option is to make every caller concatenate testWebHost itself, or to turn each field into a getter. Either would touch every caller and change how the addresses are read. I would rather keep the field names and make them non-final statics, filled in by one public method that rebuilds all of them from the current webHost and testWebHost. A static block calls it so the initial values stay derived from the startup hosts, and HOST and wx_h5_service_host now start as webHost and testWebHost. I should confirm that webHost's default matches the old HOST literal, or decide that the change is intended. Because the fields are no longer compile-time constants, any use in a switch label or annotation would stop compiling, so a build will show that. Code that copied one of these values into its own field at startup would still hold a stale value, and that probably needs a look.

Every place that assigns the hosts has to call the rebuild afterwards. SetHostAct should call it once after both hosts are assigned and before it posts its EventBus message, so subscribers see the new addresses. The test driver sets webHost to the local server but leaves testWebHost alone; it should also point testWebHost at the server's h5 path and then rebuild. The class comment also mentions a start command that sets the hosts. I still need to check that path and make it rebuild as well.

The test should go through the host screen. It sets the H5 host field to a local address with an h5 path, taps finish, and asserts that contactUrl now equals that address plus the contact path. That pins down both the rebuild call in SetHostAct and the concatenation. The existing assertion on webHost stays.